On the round 480 watch-face editing screen, two things misbehave. On devices below API 30, the stream opened to read the cropped background photo is never closed. Separately, choosing a time position and then picking that same position again clears the "time position changed" state, so a real change can be lost. Both should be fixed: the stream released, and a pending position change kept.

In the crop-result handling, the pre-API-30 branch passes `getContentResolver().openInputStream(mUritempFile)` straight into `BitmapFactory.decodeStream` and never closes it, so each head-image change leaks a descriptor. I'll wrap the open in try-with-resources, closing the stream whether or not decoding succeeds. Closing can throw `IOException`, and the surrounding catch only handles `FileNotFoundException`. That catch needs to widen to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case is still handled. The API 30+ branch decodes from a file path, so it is left as it is.

In the time-position selection handler, `mUIGravity` is overwritten with each new choice. Comparing the new pick against it therefore compares against the last pick, not the position the screen started with. Picking B and then B again sets `isChangedTimePosition` back to false, even though B still differs from the starting value. The simplest correct rule is to set the flag to true when the gravity actually changes and never clear it here. The alternative, comparing against a saved initial gravity, would also clear the flag when the user returns to the start value. But the handler keeps no such value, and a spurious save is harmless.

A test should select a new position twice and check the flag stays true. It should also check that decoding on older API levels still produces the bitmap.